The layout binding base classes, including BaseLayoutBinding, extend an unclearly named local base class, n0.e, instead of the standard AndroidX data binding base class, ViewDataBinding. That keeps them off the standard library, so its data binding features are not available to them. I want these bases to extend ViewDataBinding and behave as ordinary AndroidX data bindings, with the same view fields kept as they are.

BaseLayoutBinding is abstract and only stores the views its subclasses pass in. Its constructor hands the root view, the binding component and a literal 0 to n0.e, and that class takes them in the order flag, root, component. I want it to extend androidx.databinding.ViewDataBinding. That base is probably also a three-argument constructor, but in the order component, root, local field count. So changing the superclass name is not enough. The arguments have to be reordered to _bindingComponent, _root, 0. If I only change the name, the call probably won't compile, or at least it won't line up with ViewDataBinding's parameters. I keep 0 as the count because this base has no observable fields.

This is the same move across the package. FeedbackBaseBinding, BaseSelectorBinding, RecyclerListBinding, ButtonFrameBinding, BaseCardBinding, MainLayoutBinding and PlayerLayoutBinding all get the same reorder. FrameBindingBase moves off BindingHolder, and PinDialogBinding's mapBindings call changes to the ViewDataBinding form. The concrete subclasses of BaseLayoutBinding still need a look, because they probably rely on n0.e-specific methods. A test should build a concrete binding over an inflated layout and check that getRoot returns the passed root and that the view fields are filled in.